After pressing login, the result alert ("Registration Successful", a refused login, or a communication problem) can be covered by the wait screen and never seen. This happens when the login task finishes quickly. The wait screen should always come first, with the result alert after it.

Right now commandAction copies textField1 and textField2 into app.username and app.password. It then constructs BackgroundTask(app,100) and only afterwards calls app.showWaitScreen(). If the task answers quickly, for example against a local server or when the connection is refused at once, its alert can be set as current before the wait screen. The wait screen then replaces it, and the user is left on a wait screen with no result. Swapping the two statements is not enough on its own. commandAction runs on the event thread, so the switch to the wait screen is probably not in effect until this handler returns. Instead I call showWaitScreen first and then create the task inside a Runnable passed to Display.callSerially. That way the task starts only after the pending display change is processed. The credentials are still copied before the task exists.

The test helper also has to press commands and dismiss alerts on the event thread, as a device does. Otherwise the ordering is not exercised. Tests should pin down three cases. A listed user gets "Registration Successful" and then HomeMenu. A wrong password gets the unsuccessful-login alert and returns to LoginForm. An unreachable server gets the communication-problem alert and returns to LoginForm.